The community test class, CommunityJobsTest, names its tests after job codes from a requirements list: the class comment says "Y10-Y11", and method names begin with y10 or y11. These codes mean nothing to a reader who lacks that list. When a test fails, the report shows a code before the behaviour, and the code can drift from whatever the list says now. The test names and the class comment should describe only the behaviour they check, so the suite reads on its own terms.

Right now the class Javadoc opens with "Y10-Y11:" before it lists what it covers: my topics and the school board, meaning columns, topic, comments, like, report and publish. The four test methods start with y10 or y11 and then describe the behaviour. The codes add nothing the description does not already say. They also tie the file to an external numbering that readers may not have. The other job test classes have the same problem: face with Y9, integral with Y12-Y15, account with s4-s8, and lessons with L1-L6. I want every one of them to follow the same convention, not just this class.

The fix is to strip the prefix and lower-case the first remaining word. y10MyTopicsDeleteOnlyTheTickedOnes becomes myTopicsDeleteOnlyTheTickedOnes, and the y11 board, topic detail and publish tests follow the same rule. The class comment loses its "Y10-Y11:" lead and keeps the rest. I considered keeping the codes in a trailing comment, but that keeps the same dependency, just moved somewhere else. Test bodies, assertions and helpers stay exactly as they are, so behaviour does not change.

Before renaming, I need to check that nothing refers to these tests by name. That means any test filter, suite list, CI selector or documentation that uses the old names. All of those probably need updating too. Renamed methods must not collide with each other or with existing helpers in the same class. Since only the names change, no new test is needed. The signal that it worked is that the class compiles and runs the same four tests, and all of them pass.